The two storage-size helpers in the download manager screen declare a local result variable set to null, assign the formatted size to it and then return it. The temporary is redundant and clutters otherwise tiny methods. Each helper should return the formatted size directly, with no change in what the screen displays.

Both getSDAvailableSize and getSDUsedSize build a StatFs on SDCardUtils.getBasePath() and read the block size and block counts. They format the byte count with Formatter.formatFileSize. The result goes into a local String that starts as null, is assigned once, and is returned on the next line. The null initialiser is never read, so the local does nothing. It is a warning-level nit that static analysis usually flags. I'll return the formatter call directly in both methods.

The multiplication stays in long, as the existing comment requires: blockSize times availableBlocks, and blockSize times the difference between totalBlockCount and availableBlocks. The comments stay where they are. I'm deliberately not switching to getBlockSizeLong or the other long-returning StatFs methods here. That would touch API-level compatibility and is a separate decision. Behaviour is identical, so no new test is needed. A quick check that the available and used sizes still render the same values is enough.